On the seat-selection screen, a route with no seat count on the server leaves the waiting dialog open for good. When the server answers with an empty list, the user should get the same result as on a failed response: the dialog closes and nothing else changes.

Today the onResponse callback of getTotalKursi checks only response.isSuccessful() and then reads response.body().get(0). A successful reply with an empty list therefore fails at get(0). The else branch, which calls pd.dismiss(), is never reached, so the progress dialog probably stays on screen. The existing comment already says the list must be non-empty but nothing enforces it.

I could catch the exception around the parse. A simpler fix is to send an empty body into the same else branch by also requiring !response.body().isEmpty(). That branch only dismisses pd and leaves totaljumlahkursi and the seat state as they were, which is the behaviour wanted here. An unparseable count stays out of scope. I'll update both comments to match. The test should log in and set RUTE_ID to a route the test server has no seat count for, probably "99". It then builds PilihKursiActivity and waits until the dialog is no longer showing.